The rewarded video adapter never tells the mediation host that initialization has finished. It starts the SDK and then stays silent, so the host cannot know when it is safe to call loadAd, and callers have to poll the adapter instead. The host should receive onInitializationSucceeded from the adapter: once the SDK is up on a first initialize, and straight away when the SDK is already running, for example when a second adapter instance is initialized. Tests and the example should wait on that callback.

At present, Rewarded.initialize sets its flag, reads the extras, and calls AdMediationBridge.initialize with the activity and media id only when isInitialized() reports false. The bridge is never handed the adapter or the listener, so nothing can report back. When the SDK is already up, the method returns and says nothing. That is why the tests, HtmlAdTest and RewardedExample all wait with adapter::isInitialized rather than on a host callback.

There are two paths to handle. On the cold path, the bridge's onInitialized is the natural place to report, but it only reaches whatever rewarded-video listener is registered on the INSTANCE. So I'll widen AdMediationBridge.initialize to take the adapter and the listener, store them as rewardedVideoAdapter and rewardedVideoListener, and set adType to VIDEO before initializeSdk runs. I prefer this to having the adapter call the listener right after starting the SDK, because that would claim success before the SDK is actually ready. I need to check that the bridge's onInitialized really calls onInitializationSucceeded on that listener. On the warm path, where isInitialized() is already true, the adapter calls listener.onInitializationSucceeded(this) directly, so the callback arrives synchronously.

Every host event list now starts with "onInitializationSucceeded". That holds even when loading fails: the zone "999" case expects it before "onAdFailedToLoad 3". The tests, HtmlAdTest and RewardedExample should wait for that event instead of polling isInitialized, and the example's doc comment should say it waits for the callback. The video test should also pin down the warm path. After one full playback, a new Rewarded initialized with a fresh Host should already have exactly ["onInitializationSucceeded"] recorded, checked without any await, which shows the callback comes synchronously when the SDK is up.